The doctor detail screen misbehaves when the backend returns incomplete data. A doctor with an empty or "null" rating never gets the rest of the details filled in. An empty phone number still shows the quick-call button and stores a blank number. Tapping the referral control before the referral status is known can crash the screen. The map often shows no marker for the doctor. Failures while loading details vanish without any trace. The screen should show whatever data is valid, with a missing rating shown as no rating, and should not crash on partial data.

In setValues, the rating goes straight through Float.parseFloat(docRate). With an empty or "null" rating this throws NumberFormatException. The exception escapes setValues and lands in the response callback's catch, which is empty, so nothing after the rating is populated and nothing is logged. I want the parse wrapped locally so that a bad value becomes 0f and the rest of the method still runs. I prefer that to pre-checking for "null" or empty strings, because a try/catch also covers any other malformed number, and 0 reads naturally as "no rating" on the RatingBar. The rounding and setRating calls then work on a valid float.

The phone logic has three branches. The first tests only for "null", so an empty string also shows btnquickcall and saves "" under "inphone". I'll add an empty-string test to that first condition. A "null" value still falls to the else-if, whose "not empty" test passes. An empty value now fails that test and goes to the final else. As the comment says, both fallback branches hide the button and clear the stored number, so the behaviour matches the intent. I'll update the comment to say this.

The click handler calls referalStatus.equals("true") with no guard. If the status has not been set yet, probably because the details response hasn't arrived or failed, that is an NPE. I'll return early when it is null, so a tap does nothing until the status is known. Defaulting null to "send referral" is the alternative, but it could create a duplicate referral for a doctor who is already referred. The empty catch in the details callback should at least call printStackTrace so failures like the one above are visible. I'll also adjust the nearby comment that calls it "empty".

onMapReady currently stores googleMap and sets the terrain type, and the comment notes that the marker is added in setMapDatas. If setMapDatas runs before the map is ready, it probably finds googleMap null and the marker never appears. I'll call setMapDatas from onMapReady so the marker is placed once the map exists. I still need to check the other call sites of setMapDatas. If it is also called after the details load, it may add two markers when the data arrives after the map. If the map becomes ready before the details load, setMapDatas may run with no coordinates, so it has to tolerate that.

Tests should cover these cases. Ratings of "", "null" and "abc" should give 0 and still populate the fields that follow. A rating of "4.567" should be rounded to two places. Phone numbers of "", "null" and a real number should hide, hide and show the call button, with the stored number cleared or set to match. A referral tap with a null status must not crash or call either API. The marker should appear whichever of map readiness and data arrival happens first.